The cart screen's clear menu item clears the shown seller's cart, but the transaction list should then reload to match. The menu wiring also reaches for the view model while the fragment is still being built. Clearing should leave an up-to-date list, without touching the view model early.

Right now CartFragment builds its menuProvider at property initialisation as a MenuDispatcher around ClearAction(viewModel). Since viewModel is a `by viewModels` delegate, that probably resolves the view model at construction, before the fragment is attached, which is fragile. Handing over the whole view model also leaves nothing to say what happens after the clear. ClearAction is changing to take a callback. I pass a lambda that launches viewModel.refreshCartEvents() in viewModel.scope. The view model is then only touched when the item fires, and the Refresh event that follows reloads the list. I'll note that in a comment. I keep the menu position argument of 2 as it is.

Along with the ClearAction signature, onCreateView's return type moves from View to View?, matching the base fragment. SellerProfileFragment and SearchFragment get the same edit. Any other ClearAction callers still need a look. A test should check two things. Building the fragment must not resolve the view model. Choosing clear must trigger a refresh that repopulates the adapter.